The service layer's network calls all return an unclear wrapper type, `e_2`, instead of RxJava's own `Observable`. Every caller has to deal with that type, and inside the client code, chains keep getting wrapped back into it with `e_2.from(...)`. This adds noise and makes the calls awkward to combine with ordinary RxJava code.

I want `ServiceApi`, `ServiceFacade` and their callers to expose plain `rx.Observable` results instead. Endpoints, parameters and behaviour should stay exactly the same, so the API reads like standard Retrofit-plus-RxJava code and callers can use normal operators directly.

Today every method in `ServiceApi` is declared to return `e_2<T>`, and the Retrofit instance in `ServiceClient` is built with `e_2.callAdapterFactory()` so Retrofit knows how to produce that type. `ServiceFacade` repeats the same return type across all its methods. `ServiceClient` builds its results from ordinary `Observable` chains and then wraps them with `e_2.from(...)`. For example, `token()` returns `e_2.from(Observable.just(token))` when a token is cached, and otherwise wraps the `reportDevice` chain. `withToken` and `convert` wrap their `flatMap`/`map` results the same way. The same code also passes `api` results straight into parameters typed `Observable<?>`, so `e_2` is probably already usable as an `Observable`. That makes the wrapper pure overhead.

The change I want is mechanical but wide. Every `ServiceApi` method returns `Observable<T>` with its annotations, paths and parameters untouched. I will not touch the leading-slash differences (`"Book/chapter/"`, `"Book/getChapterReadByHtml"`, `"User/thirdBindTel"` versus the rooted ones) or the form-body versus query choices.

For Retrofit to return `Observable`, the builder needs the standard `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava` in place of `e_2.callAdapterFactory()`. I am choosing the stock adapter over keeping a custom factory because the goal is that nothing in this layer depends on `e_2` any more. A half-measure, with `e_2` inside the client but `Observable` at the facade, would leave both types in play and keep the wrapping calls. The build configuration needs a look to confirm the rxjava adapter artifact is on the classpath.

Inside `ServiceClient`, the private helpers `token()`, `withToken` and `convert` then just return their chains directly. `sourceList` maps `s -> s.list` on an `Observable<SourceList>`. All the `@Override` methods take the `Observable` signatures from `ServiceFacade`. The raw `Func1` types in `withToken` and `convert` stay as they are. They were unchecked before and remain so, and tightening them is a separate concern. The test helper in `ServiceClientTest` changes its parameter types but keeps `toBlocking().single()`, which is an `Observable` API anyway.

The main edge cases concern behaviour rather than types. Whatever `e_2` did to threading or error delivery goes away, and the stock adapter's defaults take over. Callers that relied on a particular scheduler need checking. Error behaviour matters too: `assertFails` expects a failed call to surface as an exception from the blocking get, so the default adapter must still deliver non-success responses as errors rather than values. The token caching path should keep working: when `token` is set, no `reportDevice` request is made. Other app code that imports `rx.e_2` or calls methods only `e_2` had will stop compiling and needs updating. The `e_2` class itself can probably be deleted once nothing references it, but that still needs a look.

Tests should pin down that requests still hit the same paths on the mock server, including the relative versus root-relative ones. They should check that form-encoded endpoints still send their fields in the body. They should confirm that a cached token skips `reportDevice`, while a missing one triggers it and then the real call. Finally, failing responses must still reach `assertFails` with the expected message, so the switch of call adapter changes types only, not observable behaviour.